Every time the game copies a device id to the clipboard, a new clipboard listener is registered and never removed. Repeated copies stack up toasts, and listeners outlive the activity. Each copy should show a single toast, and nothing should linger after the activity is destroyed.

Right now the copy handler sets the primary clip and then calls addPrimaryClipChangedListener with a fresh CopyClipListener on every copy. Each copy therefore adds one more listener on the system ClipboardManager. Later clipboard changes fire all of them, which probably produces duplicate toasts. Nothing ever removes them either, so they keep a reference to GameActivity after onDestroy. I could remove and re-add a listener on each copy, but the simplest fix is to keep one listener in a field. I create and register it lazily on the first copy, and in onDestroy I unregister it through removePrimaryClipChangedListener if it was ever created.

The test should send a second copy and check that the toast count grows by exactly one. That shows there is still a single listener. It should then destroy the activity, change the clipboard from outside, and check that no further toast appears. Because that test destroys the activity itself, tearDown has to skip destroying it a second time.